The background panel and the batch-edit save and reset actions read the view model's internal flows and call its internal clear method by their raw names, so renaming or hiding those internals breaks several callers. These callers should go through one agreed set of names that the view model exposes. Panel behaviour, reset behaviour and the save event stay the same.

Right now ImageComponent collects postProcessViewModel.installStatusFlow and calls clearSelectedPreset() from the "no image" item. ConditionalResetAction reads backgroundPresetOption.value, and BatchEditSaveClick reads selectedPreset.value. Every one of these reaches straight into a view-model member. I want these callers to depend on a small named surface instead: assetPackStatus, selectedPresetFlow, backgroundOptionFlow() and clearBackgroundPreset(). Each of them just forwards to the existing member. I could make the backing fields private and rename them outright, but that ripples through the view model itself. Thin forwarding accessors keep the internals untouched and put all the UI and click-handler reads in one place.

Nothing in behaviour should shift. isImagePackInstalled still derives from the same flow and is true only for INSTALLED. The clear item still resets the selected preset. In this file I'm also splitting a long comment onto two lines. Tests should pin down that the clear item still clears the selection, that reset still calls onReset only when the option is NONE, and that the save event still logs the currently selected preset.